The cid-list job only updates the first cid in its parameter, so "5,6" refreshes cert times for cid 5 and skips cid 6. Every cid in the list should be updated. Otherwise licences of other listed companies keep stale next-verification dates.

Today the list branch parses every token with Long.valueOf into cidList and then keeps only cidList.get(0) via param.setCid. Control then probably falls through to a single companyCertTimeUpdateManager.updateCertTime(param) after the if/else, so later cids never get processed. The doc comment even describes this as intended. I will loop over cidList and call updateCertTime once per cid. I reuse param and pass param.setCid(cid) straight in, which relies on setCid returning the param. I should confirm that. Then I return from the branch so the shared call after the if/else does not update the last cid a second time.

The empty-parameter fallback to cid 33 stays as it is. Non-numeric tokens and digit strings beyond the long range still throw. Reusing one mutable param is fine only if updateCertTime does not keep a reference to it, which I still need to check. The doc comment needs rewording. A test should put two hospitals with change-log licences into a comma-separated job param and assert that both get the expected next_verification_date.